The conversation empty-state view component no longer compiles against the current inbox module. Its binding class and view-model setter have moved or been renamed. The component should build again and still show, and refresh, the empty conversation page data as it does today.

Right now ConversationEmptyViewComponent imports ConversationEmptyBinding from inboxbinding. In both bind and updateData it writes viewModel.detail as a property, then sets viewComponent and item on the binding or notifies BR.inbox. The binding class it needs now lives at app.conversation.binding as ConversationEmptyBinding2. The view model exposes detail through an explicit setDetail setter instead of a property, probably because InboxDetailViewModel is Java or has a custom setter now. I'll import the new binding with an alias back to ConversationEmptyBinding, so the field type and inflation code in the rest of the class need no edits. I'll also change both assignments to setDetail(data).

Nullable data still passes straight through. The binding variable names viewComponent, item and inbox stay as they are, but I still need to check that the new binding class actually declares them. A test should bind, then call updateData with new data, and confirm the view model holds that data after each call.